On the pay-sequence reorder page opened from the open-password-free-pay screen, the system back key does not close the page the way the title bar's back arrow does. A user who reorders payment methods and leaves with the back key should land back on the open screen with the new order shown, for example "银行卡 > 余额", just as with the arrow. Both ways out should behave the same, and the test should cover the back key.

PaySequenceUpdateActivity extends FragmentDialogActivity and sets the title and shows a PaySequenceFragment built from the sequence extra. It does not override back(View), so the back key probably follows whatever FragmentDialogActivity.back does, and that differs from the arrow. The existing test never goes near that path. It reorders with PaySequenceAdapter.onItemMove(0, 1) and then taps iv_frag_back_c inside the FragmentTitleBar, so the back key goes untested.

The order shown is already the page's result, so leaving needs no extra work. The page only has to finish. I'll override back(View) in PaySequenceUpdateActivity to call finish(). Overriding onBackPressed on its own is the other option the code suggests, but back(View) is probably the hook the base class routes through, so overriding it keeps both exits on one path. I still need to confirm how FragmentDialogActivity connects onBackPressed and the arrow to back(View). Other activities built on FragmentDialogActivity are left alone, since only this page's result is already complete when the user leaves.

In the test I'll replace the arrow tap with order.onBackPressed() and drop the FragmentTitleBar import. In returnResult I'll add assertTrue(page.isFinishing()) after TestFlow.idleUntil. If the page never finishes, the test should fail right there and not later in the result handoff. The test must still check that the open screen's tv_pay_sequence ends with "银行卡 > 余额" once the result comes back, and that the flow carries on through btn_open.